The shopping app implements review, cart and shop-category callbacks through differently named listener interfaces from the API library's base package, some naming the failure callback onFailure and others onError. The callers should use one listener type with one consistent error callback, so that every API call site follows the same contract.

ReviewListViewModel passes an anonymous ApiCallback<ReviewList> to the review fetch, together with the item id from reviewListParams and the hit and page values. Its onError wraps the throwable in an Exception and posts the result of NetworkError.fromException to reviewResultError. Call sites elsewhere implement the same shape through ApiCallback or ResponseListener, and ReviewCallback, AddToCartCallback and the review and shop-category listeners in ProductDetailViewModel use onFailure. I am moving every one of them to the single listener type in com.valvilio.rakutenapi.io.base and renaming onFailure to onError where it appears.

In this file only the import and the supertype of the anonymous object change, because the override is already named onError. The other overrides, probably onSuccess and onHttpError, still need a look to confirm their signatures match the new interface. I could keep the old names as aliases instead, but that would leave two vocabularies in place. A test should check that a failed fetch still puts a NetworkError in reviewResultError and that a successful fetch still delivers the ReviewList.